The popup-state field on AppConfigHolder is named `dbHelper`, but it holds a PopupStateManager. That name hides what the object does. Callers in LivePopupActivity, in saveShowFlag and in the popup tests read it as a generic database helper. Give the field a name that matches its type so popup-state code reads plainly.

AppConfigHolder builds a PopupStateManager in its constructor and keeps it in a public field called `dbHelper`. Its callers treat that field as the popup-state store. LivePopupActivity opens it and calls shouldShowPopup and getLastShowTime. saveShowFlag opens it and also copies it into a local `mSource` just to call replace on its `db`. LivePopupTest reaches in to update PopupOpenState rows and to check shouldShowPopup. The behaviour is fine; the only issue is the name. I'm renaming the field to `popupStateManager`. I'm not adding a wrapper accessor, because every caller already uses the field directly. While I'm there, I'm dropping the redundant `mSource` alias in saveShowFlag.

Because the field is public, every use has to change together, or the build breaks. That covers the holder, the activity's loop and the test that backdates lastShowTime and re-opens the manager. I should also search the rest of the project for any other `dbHelper` references. The tests need no new assertions. They should still show that event 2 reappears after two days and that shouldShowPopup(5) is false after the move, now using the new field name.